In the task operation list, a row whose tag color is missing or not a valid color keeps the text color left over from whichever earlier row its view was recycled from. These rows should fall back to the normal default text color, so that colors always match their own items while scrolling.

In `convert`, the adapter tries to parse `item.tagColor` and set it on the TextView, and if parsing fails it silently does nothing. Views are reused by the list. A row that was bound earlier with, say, a red tag keeps that red when it is rebound to an item whose color is null or malformed. The fix is to restore the default color when the parse fails. I need the original default color, not just whatever the view holds now, because after the first bind `textColors` already reflects a parsed color.

I'll capture `textColors` the first time a view is bound and stash the ColorStateList in the view's `tag`. On later binds I read it back, and I set it in `onFailure`. Hardcoding a color would ignore the layout and theme.

The `tag` slot on this TextView is probably unused elsewhere, but that still needs a look. A test should bind a valid color and then an invalid one to the same holder, and check that the text returns to its original colors.